The interstitial fetch path stores the ad id, the load callback and the request builder in single-use locals before calling InterstitialAd.load. This adds noise to a short method. It should be tidied so the call reads as one step, with no change in behavior.

Right now fetch wraps the continuation in a SafeContinuation and builds a string from the args via Intrinsics.stringPlus, discarding the result. It then assigns args.adids, a new FetchCallback, and a new AdRequest.Builder to locals that are each read exactly once, passes them to InterstitialAd.load, and returns safeContinuation.getOrThrow(). None of these locals carries meaning. Inlining them into the load call keeps the same arguments. The builder is still created just before the AdRequest, and the callback still gets the same args and continuation. I keep the SafeContinuation as a named local because the return needs it after load. The nearby callbacks and AdHelper are being cleaned up in the same way.

One order change comes with this. Today the builder is created after the callback. Inlined, Java evaluates the arguments left to right, so the AdRequest is built before the FetchCallback. Both constructors only take their inputs, so this should not matter, but it still needs a look. A test should check that load receives args.adids and a callback bound to the same continuation, and that fetch still returns the value the callback resumes with.